The view classes in the ad widget layer resolve their string fields through two separate helpers in `app.core.codec`. One is `StringDecoder.decryptString`. The other is `ByteStringDecoder.decode`. Having two helpers that do closely related work is confusing, and it makes these files inconsistent with each other. We want every view, including `AdNativeClickUnitView`, to go through one consistently named codec entry point. The decrypted values themselves must not change.

Right now `AdNativeClickUnitView` fills `primaryValue`, `secondaryValue` and `tertiaryValue` in both constructors, the `clxVersion` one and the `float[]` one. Each value comes from `StringDecoder.decryptString` with an empty byte array and an integer argument. Other views mix that call with `ByteStringDecoder.decode`, and some of them import both helpers. The codec is moving to a single class, `StringDecryptor`, which has to expose both `decryptString` and `decode`. In this file I only swap the import and the class qualifier. Every byte array and integer argument stays exactly as it is, so each field should produce the same string as before.

I could have kept `StringDecoder` and folded `decode` into it. That would leave the old name, which doesn't describe what the class does. The views that used `ByteStringDecoder` will need their imports collapsed down to one. Every remaining caller of the old classes across the project still needs a look, because files that aren't updated won't compile once the old classes go away. A test should check that, for sample arguments, `StringDecryptor.decryptString` and `StringDecryptor.decode` return the same results the old helpers did. That covers the empty-array case this file relies on.